The layout helpers repeat their own names in their measure-policy factories: BoxLayout.boxMeasurePolicy, RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy. This stutters at every call site and makes the three helpers look less uniform than they are. I want one plain name, measurePolicy, on each helper, so call sites read cleanly and behave exactly as before.

This dispatch lambda builds box layouts in two branches. One branch passes a modifier built from d29.t, and the other passes zero. Both get their measure policy from BoxLayout.boxMeasurePolicy(ul2.f, false), and the rest of the composition follows from that. The rename of the factory on BoxLayout, and likewise on RowLayout and ColumnLayout, is a naming cleanup. The arguments and what they return stay the same. So in this file I only need to swap the call name in both branches and keep ul2.f and the false flag exactly as they are.

The rename breaks every caller at once. The other call sites across the project need the same update, including the Java caller ComposeLambda5 that uses RowLayout, and the doc comment in ComposableContent that names the old methods. I would probably not keep deprecated aliases under the old names, because every caller is being moved anyway. No behavior test applies here. What needs pinning down is that the project compiles and that layouts render the same as before. A search for the old names should come back empty.